The deep browser's tab view model no longer fits the code around it. It is meant to sit on the shared browser view-model base that the screen drives, but it still extends the plain state view model. It reads and writes UI-state fields that the browser state does not have, and it treats the outside URL streams as the wrong type. The view model should build against the real browser state and the base-class contract. Requested URLs should still load into the active tab or open new tabs. Tab restore, the tab limit and per-tab status should keep working as they do now.

Right now DeepBrowserTabsViewModel extends StateViewModel<DeepBrowserUiState> directly. It types navigationFlow and eventFlow as CoroutineDispatchers, yet it collects `.urls` from both, so the declared type does not match how they are used. The URL streams are really request queues: one feeds loadUrl for the active tab, the other feeds openNewTab. I'll type both as UrlRequests. That keeps the two init collectors as they are and gives each URL exactly one delivery.

The bigger mismatch is the state. The view model copies fields such as targets, downloadCount, bookmarks, images, selectedImages and isNewTab, and it reads `currentState.tabs` as if it held BrowserTab objects. The Kotlin view of the Java DeepBrowserUiState has none of those names. Its tabs list is untyped. The deep-scan result belongs in includeScript, the image lists are imageOnlyUrls and selectedImageOnlyUrls, and the typed tab list comes through the browserTabs extension. So the sheetReplacer collector now feeds includeScript, sourced from mainRoleStore.deepScanFlow(). The download-count and bookmark collectors go away because the state has nowhere to put their values. activateTab stops setting isNewTab, and every tab lookup reads browserTabs. Where the home page URL is needed, in restoreTabs and restoreDefault, I'll call getHomePageUrl instead of getDataFlow. The comment about over-long URLs reopening on the home page should say that too.

For the base class, I'm moving onto BrowserViewModel rather than keeping a parallel StateViewModel subclass. The screen and shared logic probably drive tabs through the base's abstract members. Those members take a UnaryFunction, so I'll add updateTab and updateTabState overloads that cast into the existing private lambda versions. The private functions keep their restore and status semantics, and the base gets the entry points it expects. I'll also supply tabSwitcherState as a FilterCollector(0); per the comment, its kind matters only to save destinations. tabLoadJob points at tabRole, isBookmarked delegates to the new BookmarkStore.isBookmarked, and loadTabUrl becomes the override. TabActionsController stops being a bare constructor argument for a tabs-analytics helper and becomes a public @JvmField tabActions. Callers can then reach its pending-album store. The DeepBrowserTabs helper, RenderSync and TabMemorySaver all go. clearSearchState therefore no longer resets pending and processed item sets; when a URL is present it only clears the search-bar focus and empties imageOnlyUrls.

There are edge cases to watch. The UnaryFunction overloads cast the result, so a reducer that returns the wrong type fails at runtime with a cast error instead of at compile time. The overload and the private function share a name, and the lambda inside the override has to resolve to the private version, not back to itself. loadTabUrl no longer passes the URL through targetStore.resolve. It hands the URL on as given, and I still need to check whether resolution now happens elsewhere. targetStore stays in the constructor, and whether anything still uses it needs a look. The tab limit stays at 10 with the same message argument, and updateTabState still returns false for ids outside the current list.

Other code must line up with this. The base class no longer defines its own currentState() function, so the property-style `currentState` access should resolve to the one from StateViewModel. That still needs checking. Whatever constructs this view model has to pass UrlRequests and a TabActionsController. Any UI that read downloadCount, bookmarks, images or isNewTab from this state probably needs a look too.

Tests should pin down the following. A URL sent on the navigation stream loads into the active tab. One sent on the event stream opens a new tab. After restoring ids 3 and 7, the next new tab gets id 8. An eleventh tab is refused. activateTab sets activeTabId and url. clearSearchState empties imageOnlyUrls only when url is non-empty. isBookmarked reflects the store. Updates made through the UnaryFunction overloads reach browserTabs and tabStatusMap.